Adding a student misbehaves in several ways. Every tap on save records the student locally, even when no post starts or the post later fails. Quick repeated taps can send the same student more than once. The screen closes even when the server rejects the save, so the user never learns it failed. A photo upload that fails leaves saving blocked for good. Wanted: a save records and closes only after the server accepts it, and otherwise shows a failure message and keeps the page open. A double tap adds the student once. A failed photo upload lets the save go on without the photo. Camera photos should go to the app's own storage rather than a fixed card path.

Right now the save branch of onClick checks the name. Then, if `upload` is 0 or 3, it builds a fresh `MyAsyncTask` and executes it. If the state is 1 or 2 it shows a toast. After that branch it calls `addData(studentname)` no matter what. So a tap during upload, or a tap whose post will fail, still writes the student locally. Over in `onPostExecute`, `closeActivity()` runs after every attempt, because `doInBackground` swallows its exceptions. A rejected save looks just like a good one. Nothing stops a second tap from starting a second task while the first is still posting. `onUploadDone` also never touches `upload` on a failure, so the state stays at 1 or 2 and every later save only shows the uploading toast.

My fix is to keep the running task in a field. A save tap in state 0 or 3 starts a new task only when that field is null or its status is `FINISHED`. A double tap then becomes a no-op while a post is in flight, and the user can still retry once a failed post has finished. I could disable the button instead, but I would have to re-enable it on every path. Checking the task's status stays correct without that bookkeeping. I am moving `addData` out of onClick and into `onPostExecute`, next to `closeActivity`. Both run only when the result is non-null. On null I show the same failure toast the catch above already uses and leave the page open. I still need to confirm that `doInBackground` returns null both when it throws and when the server answers with an error code. The new behaviour depends on that.

In `onUploadDone` I set `upload = 0` first. The success path should then lift it to 3 once it has parsed a stored path. A failed response, or a reply that cannot be parsed, leaves it at 0, and the next save goes through with whatever `defaultPath` already holds. That matches the meaning of state 0 and the updated comment. I need to check that the success path really does set 3 after my reset.

The camera branch writes the thumbnail under a hard-coded "/sdcard/myImage/". I am switching it to a "myImage" directory under `getExternalFilesDir(null)` and keeping the `mkdirs` call. That avoids depending on a fixed card path that newer devices may not allow the app to write to.

ModifyMessage has the same save and upload logic, so it needs the matching task guard, the reset to 0, and the storage path change. Tests should cover three things. First, a server failure on the photo upload leaves the state at 0 and saving allowed. Second, a failed save keeps the screen open and adds nothing locally. Third, two quick taps add the student exactly once.